The settings screen tests borrow shared helpers from each other. Opening settings and waiting for a condition live as statics on BabyAccountViewTest, and FeedBackViewTest imports them from there. SettingActivityTest keeps its own copies of similar helpers. This ties the test classes together and duplicates code. The shared device-level steps should live in one place that every test can use without depending on another test class.</reasoning_effort>

Right now FeedBackViewTest statically imports openSettings and waitFor from BabyAccountViewTest. It uses them to open the settings screen from the main activity and to wait for the title to return to "设置" after the feedback reply is released. SettingActivityTest probably carries its own waitFor and view-finding helpers, along with network stubbing. The common piece is the test Device class. It already starts MainActivity, idles the looper and sends touches, so it is the natural home for openSettings, waitFor, network and a views lookup. Leaving the helpers on one test class would keep the coupling, and a new base class would be heavier than just adding a few more statics to Device.

In this file I drop the two static imports and call Device.openSettings and Device.waitFor instead. I keep child and title from BabyAccountViewTest, since those are view-specific readers rather than device actions. The moved helpers need the same behaviour as before. Opening settings still goes through the main screen's settings button on a mobile network, and waitFor still needs a deadline. The feedback test should still pass unchanged. It checks the "正在发送，请稍候…" toast, then the "反馈发送成功，谢谢！" toast after returning to settings, and that the feedback count goes up by one.